The click handlers for the home slides and nav items call fragment helpers with opaque one-letter names (R, N, M) to start activities and get a context or activity. The code is hard to read and review. These calls should use the standard, readable Fragment names, with unchanged behaviour, consistent with the other click listeners.

In LinkClickHandler, a slide tap with a positive tid starts ThreadActivity through homeFragment.R with an Intent built on homeFragment.N(). Without a positive tid, a link passing the "http" test goes to UrlRouter.openUrl with N(). Any other link goes to NavHelper.openLink with M() and a DiyLink. The default branch passes this.host.M() to AppUi.openNavItem. From how they are used, R probably starts an activity, N returns a required Context, and M returns a required Activity. Those names say nothing. I'm swapping them for startActivity, requireContext and requireActivity. I'm not wrapping them or adding nullable lookups, because the require* forms keep the existing fail-fast behaviour.

I still need to check that R, N and M map exactly onto those three methods on the fragment class. If any of them does extra work, this rename would quietly change behaviour. The same mapping is being applied to HomeActionClickListener, MineNavClickListener and HomeClickListener, so all four should be renamed together and stay consistent. Branch logic, the tid check, the "http" prefix test and the DiyLink arguments all stay the same. A test should confirm that each branch still opens the same destination with the same extras.